The input record class, along with several of its neighbours in the form and table UI code, is full of explicit casts that the collections' generic types already make redundant. Examples are casting elements of `widgets` to `Widget` and casting list values to `String`. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the code harder to read and review. We want this redundant casting cleaned up across these classes so the build is quieter. Runtime behaviour, focus navigation and value get/set logic must stay exactly as they are.

Right now the InputRecord code fetches widgets from its `widgets` list and casts each one to `Widget`. It does this when placing widgets into `itable.dataTable`, when collecting values through `GWTUtil.getWidgetValue`, when setting values through `GWTUtil.setWidgetValue`, and in the up, down, next and previous focus helpers. `setData` also casts each element of its `ArrayList<String>` parameter to `String`. The expected types are already present for the call sites that use `getWidgetData` and the `ArrayList<String>` values, so those casts do nothing. They are probably left over from before the collections were parameterised. For `widgets` itself I only infer that it is typed with `Widget` elements. Dropping the cast compiles only if that is true, so I need to confirm the field's declaration before touching those lines.

I want to remove each redundant cast and change nothing else. That means I leave the surrounding raw types alone. `getWidgetData` still returns a raw `ArrayList`, `itable.getRowData()` is raw, and `(InputRecord) rowData.get(row - 1)` keeps its cast because that list is raw and the cast is still needed. Generifying those signatures would spread into callers and turn a warning cleanup into an API change, so I'll hold that back. The `instanceof` checks and the casts to `SourcesKeyboardEvents` and `HasFocus` are real narrowing casts, and they stay.

The same pattern shows up in the sibling classes, and I'm cleaning it up there in the same pass. In MFWListener, `wc_map.get`, `parammap` iteration, `selData.get` and `rowData.get` all return typed values. DynamicTableInput has `attributes`, `mcd.widget`, `widget_disp_val` and `mit.rowData`, plus the header-array `setWidget` calls and the `getDataTable`/`getHeaderTable` results. InputAttribute has `attr.widget`, the `commonWidgets` key iteration and the no-op `(Widget) sender`. In every case I only delete a cast whose source expression already has the target static type. Where a cast converts from a raw or `Object`-typed source, such as `common_widgets.get(name)` in MFWListener, I keep it.

There are a few edge cases to check. Overload resolution must not change. `GWTUtil.setWidgetValue` takes a `Widget` and a `String`, and `getWidgetValue` takes a `Widget`. If some overload took `Object`, dropping a cast could pick a different method, so I'll confirm the overload set there. Likewise for the `(Map) common_widgets` argument to the `EquationProcessor` constructor. `getDataTable()` and `getHeaderTable()` must really be declared, probably through generics on the scroll-table base class, to return `FixedWidthGrid` and `FixedWidthFlexTable`; otherwise removing those casts breaks compilation. GWT compiles to JavaScript, so the main check is that both the Java compile and the GWT compile succeed with fewer warnings.

As for testing, behaviour should be identical. A useful check is that `getData` and `setData` round-trip values through the widgets in the same order. The focus-navigation methods should still skip `ListBox` widgets and widgets with tab index -1, and `setWidget` placement should still attach the keyboard handler when `itable.kh` is non-null. Beyond that, a clean compile is the real verification.